ToolsUtil offers many near-duplicate ways to show a toast: showErrorToast, showTip, showToastMessage, showToastMsg, showTipToast, showServerToast, toast. Call sites choose among them at random, so the codebase is hard to read and the behaviour may drift between screens. We want one toast entry point used everywhere. We also want a clearer name for the "is this activity unusable" check, so callers read naturally.

Call sites across the app show a message through whichever ToolsUtil toast helper the author happened to pick. In this file the upload-portrait failure branch and the forced-logout handler use showErrorToast. Other screens use showTip, showToastMessage, showToastMsg, showTipToast, showServerToast or toast, sometimes with the same "toastMsg or fallback string" pattern. I am settling on showToast as the single method and moving every caller to it. The fallback texts and the surrounding control flow stay exactly as they are. I am only changing which helper gets called, not the message choice. I am also renaming isInvalidActivity to isActivityUnavailable. The guard in MainActivity bails out when the top activity cannot host UI, and the new name says that plainly. Its meaning does not change.

The old helpers may have differed, for example in styling, empty-string handling or thread checks. So I still need to check that showToast copes with a null or empty toastMsg, and that it is safe to call from the callbacks these sites run in. Any old helper left with no callers should probably be removed afterwards. A compile over the whole project should catch any caller I miss. A simple test should show a failed response still displays the fallback or server text.